The test helper that checks whether a business appears in the list only looks at rows currently on screen. A business further down the list is reported as missing, which gives false failures. The check should find any row holding the name, wherever it sits in the list.

Right now `lists` takes the list view and asks `Host.visibleText` for its text, returning true if any text contains the name. That text probably comes only from rows the RecyclerView has laid out. Under Robolectric, a row past the viewport is never bound, so the helper returns false even though the adapter holds the entry. I would rather keep using the same visible-text check than read the adapter's data directly, because the test should confirm what a user can actually see.

So I look up `R.id.business_recycler` inside the given view and take the adapter's item count, treating a null adapter as zero, which makes the helper return false. Then I call `scrollToPosition` for each index and idle the main looper for 20 ms so layout runs. After each scroll I scan the recycler's visible text and stop at the first match. A test should cover a name that only appears after scrolling, and a name that never appears, which must return false once every position has been checked.